The more-product-details screen no longer builds. The tab/pager setup calls a method on the ViewPager that does not exist, so the tabs cannot follow swipes. The fragment also still points at a colour-id class and an image carousel adapter under their old package and name, which no longer match the rest of the module after its reorganisation. I want the screen to compile again, show the product image carousel as before, and keep the tab strip in step when the user swipes between pages.

Today the fragment wires its tabs by calling `viewPager.c(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. The name is unclear, and `ViewPager` has no such method. The listener is meant to be registered through `addOnPageChangeListener`, so that is the call I use. With it, swiping the pager moves the selected tab. The separate `addOnTabSelectedListener(this)` call already covers the other direction, from tab tap to page.

The rest is package and name drift. The module is being regrouped into top-level packages such as `callbacks` and `requests`, and `ColorIds` probably now sits in `dcc` rather than `app.dcc`, so only that import changes. The other `app.dcc` imports (`ConsumerCareLayoutIds`, `DccTagging`, `StringIds`) stay as they are, which I should confirm still resolve. The carousel adapter is now `ImagePagerAdapter` instead of `AssetImageAdapter`. I change the field type and both construction sites: the empty adapter built during view setup so the `DotNavigationIndicator` can attach early, and the one rebuilt in `showAssets`. I keep the same arguments (context, asset list, this fragment as listener). I still need to check that the renamed adapter's constructor and listener interface match, and that `mContext` is set by `onAttach` before the view setup runs.

A test should pin down two things. First, a page change on the pager selects the matching tab. Second, `showAssets` with a non-empty list replaces the adapter and shows the images, while a null or empty list leaves the empty carousel in place.